The helper code is split across near-duplicate homes: preference access is reached through two differently named helpers in two packages (`base.util` and `base.utils`), and the app-info and background-executor helpers also sit in packages that don't match the rest. Callers such as the user center, white-site list, night mode, bottom bar and permission prompts each pick whichever one they know. I want one utils package and one preferences helper backed by the app's default preferences, so every caller reads and writes the same store. Keys and values must stay the same and behaviour must not change.

Right now `UserCenterManager` imports `PrefsUtils`, `AppUtils` and a `BackgroundExecutor` from `base.task`, while `BottomBarModelManager` uses a separate `PrefsUtil` from `base.util`, and `BrowserPermissions` pulls `ActivityUtils`, `AppUtils`, `LogUtils` and `ResourceUtils` from `base.util` too. Two helpers with nearly the same name invite drift. If they don't point at the same preferences file, a value written through one is invisible to the other. I'm settling on a single `PreferenceUtils` in `com.veltetor.base.utils` that wraps `PreferenceManager.getDefaultSharedPreferences`. That is the file the settings screens and the weather cache already open. App helpers get renamed to `AppInfo`, and the executor moves under `base.thread`.

I'm doing this as one sweep and not leaving the old classes as delegating shims. Shims would keep both names alive, which is exactly the ambiguity I want gone. The new class exposes the method names callers already use: `getString`, `putString`, `putBoolean` and a varargs `remove`. It also keeps a few aliases (`get`, `put`, `setBoolean`) so call sites change only the class name. Writes use `apply()`, so they are asynchronous. Call sites follow the same order as before. For example, `UserCenterManager` clears "Avator" before the async avatar fetch and writes it back only when the fetch succeeds with a non-empty url. That order is unchanged.

The main risk is storage. I still need to check which file the old `PrefsUtils` and `PrefsUtil` each wrote to. If either used a named preferences file, existing values such as "Avator", "receive_red_packets", "white_sites_ver", "night_mode_js_ver" and "sp_nav_tab_model" would silently reset after upgrade and would need a one-time migration. Every remaining import of the old classes and of `base.util` or `base.task` has to be updated across the project. Tests should pin down four things. String, boolean, int and long values survive a put and get round trip. Missing keys return the given default. `remove` with several keys clears all of them. The bottom-bar model still reads back null on an empty or invalid stored string.